A stereotype in the project cannot record which model type it is meant for, so a model element's stereotype choices cannot be narrowed to the stereotypes that fit it. A stereotype should be able to carry an optional base type, with no base type meaning it fits any type. Plug-in code reading a stereotype's base type then gets a real value.

Right now the schema registry's constructor registers the UML element types and the tag definitions. The "Stereotype" element type has no attribute for a base type, so a stereotype cannot store one. The new stereotypes submenu needs to hide stereotypes meant for other types; a stereotype for "Actor" should not be offered on a class. It reads the value through StereotypeModel.getBaseType, which looks up a model property named "baseType". I add a TEXT attribute "baseType" to the existing Stereotype element type in its own registration step, called after registerUml so that getElementType("Stereotype") finds the type. Extending the existing type this way keeps the change separate from the large UML registration block.

A missing or empty value has to mean "any type". The menu already treats null and an empty string that way, so plain text with no default is enough. Projects saved earlier have no such property, and their stereotypes should still show up everywhere. A test should build one stereotype with baseType "Class" and one with "Actor". On a class, the first should be offered and the second should not.